On the screen that lists devices not yet synced, a failed server fetch leaves the user stuck. The progress dialog never goes away and the list is never set up, so the screen looks frozen. The list also shows the wrong selection state when rows are reused while scrolling. A row can look chosen or unchosen depending on which earlier row its view came from, not on whether its device is actually selected. The screen should finish loading whether the fetch succeeds or fails. Each row should always show its own device's selection state correctly.

Right now `onCreate` creates `mProgressDialog` and calls `getDeviceListFromServer`. The views are wired up only in the handler's `DEVICE_NOSYNC_SUCCESS` branch, which calls `initView` and dismisses the dialog. The `onFailure` callback is empty, so on a failed fetch that message is never sent. The dialog then stays up and `initView` never runs. The simplest fix the code already offers is to send the same `DEVICE_NOSYNC_SUCCESS` message from `onFailure`. That way the dialog is dismissed and the views are built, probably over an empty `notSyncData`. I prefer this to adding a separate failure message, because the teardown path is identical. The name now just means "fetch finished", so I'll update the `onCreate` comment to say the views are wired after the fetch completes, not after it succeeds.

Sending the message from a second path makes lifecycle timing matter more. `onDestroy` already calls `removeCallbacksAndMessages(null)`. But a network callback can still post after that call and run `initView` on a dead activity. I'll set an `mDestroyed` flag in `onDestroy` and have the handler skip the `DEVICE_NOSYNC_SUCCESS` work when it is set. That skip also covers the dialog dismissal in that branch. The flag is written and read on the main thread, because the handler runs there, so a plain field is enough.

The adapter's `getView` sets text on recycled holders but leaves the title colour and `devChooseIcon` image as the previous row left them. I'll work out whether the row is chosen from `saveNotSyncData.containsKey(barcode)`. From that I'll set the title colour (`dark_black` vs `server_rec_subtitle`) and the icon (`sync_device_blue` vs `sync_device_whilte`) on every bind. This assumes `ViewClickItem` keys selections by barcode and uses the same colours and icons, which I still need to confirm. Tests should check three things. A failed fetch dismisses the dialog and calls `initView`. A message delivered after destroy does nothing. Binding a recycled view to an unselected row resets its icon and colour.